The shared test base can only log in with the one fixed account. We need video tests that log in as a second user, to check that a video one user has seen still counts as new for another, and that replaying a video doesn't inflate the count.

Right now logIn() builds a LoginActivity, types the fixed LOGIN and PASSWORD plus LABO into the form, clicks connect and waits for the next activity to start. The credentials are hard-wired, so every test runs as the same user. VideoDaoImpl.count is being reworked to count per user and per video: a video counts as seen when the current user has at least one seen record of it. A test can only show that per-user behaviour if it logs in as someone else. I'll add an overload taking a mnemonic and a password, and have the no-arg logIn() call it with LOGIN and PASSWORD, so existing callers don't change. The lab stays LABO, since both users belong to the same lab. Making the credentials mutable static fields would leak state between tests, so I'm avoiding that.

VideoTest is being reshaped to fit this. open() takes an AppointmentsActivity, and a play() helper plays a row. That way a test can open the video screen as one user, play a video, log in as another and open it again. I still need to check that the fake server accepts a second account. The test should pin down that user B still sees user A's played video as unread, and that user A's seen count stays at one after replaying it.